The comments in this exercise screen's countdown code describe resume wrongly. They say the paused timer only stops itself and that the resumed timer's onFinish plays no whistle. Both claims mislead anyone maintaining pause, resume and the "pito"/"voz" sound settings.

Right now the onTick comment says the timer is never stopped from outside and only cancels itself on its next tick once isPaused or isCanceled is set. The resume handler's comment says the old timer has already cancelled itself and that the new timer's onFinish plays no whistle. But the resume path already checks countDownTimer for null and cancels it before starting a new timer from timeRemaining. So the "never stopped from outside" claim is stale. The self-cancel on a flagged tick, and timeRemaining keeping the last tick's value, still hold and should stay described.

I'll reword the onTick comment to drop the outside-stop claim. The resume comment will say the old timer is cancelled first and that onFinish, like the first timer's, follows "pito" and "voz". I still need to confirm in this file that the resumed onFinish really checks both preferences. The other exercise screens carry the same stale wording and need the same correction. No behaviour changes, so there is nothing new to test beyond the comments matching the code.